The chunk width of 16 is hard-coded as a bare number all over the plugin: the coords command's map drawing, vegetation population, chunk-to-world coordinate conversion and schema placement. One shared definition of chunk dimensions is wanted, so that the intent is clear and every place agrees on the value.

In CoordsCommandExecutor, the map-drawing loop walks x and z from 0 while they are not 16. It turns them into world coordinates with chunk.getX()*16 + x and chunk.getZ()*16 + z, then sets each block at height y to stone. VegetationPopulator, CoordinatesXZ.fromChunkCoordinates and ChunkSchemaSupport.setBlockAt repeat the same literal, both for offsets and for the in-chunk bounds checks. Nothing says that these 16s mean the same thing, or which axis each one is for.

I'll point all of them at a shared MinecraftConstants class with separate CHUNK_SIZE_X and CHUNK_SIZE_Z. A private constant in each class would leave the duplication in place. Keeping the axes apart keeps the x/z intent readable even though both are 16. Behaviour must not change, so both constants need to equal 16. The loops keep the `!=` form, which holds only as long as the bounds stay non-negative integers. A test should confirm that fromChunkCoordinates and the ChunkSchemaSupport bounds check give the same results as before.